The ranking tests end as soon as the first line of text appears on a detail screen. That applies to the hospital detail reached from a shared second-level ranking, the custom ranking detail, and the department detail opened from a chat bubble. Each of these screens also loads a comment list and, for the department, its detail behind a waiting dialog. That work is still running when the test stops, so it can run into whatever comes next, and nothing checks that the comments actually arrive. Each test should finish only once its screen has fully loaded, including the comments.

Right now the hospital-detail test opens the screen and waits only for the address text "安徽省六安市金安区人民路18号". The custom ranking test waits for "选出您心目中最好的医院" and checks that "提交" is absent. The department test stops after asserting the activity class and the datatype extra. All three screens also fetch a comment list (the Apidiscuss/commentlistsbyid response the backend ships). That request, and the list layout after it, is probably still pending when the test returns, so a list could lay itself out after the test is over. A finished test should leave nothing running, and this can also hide a screen that never shows its comments.

I'll add one constant holding a comment text from that shipped response, "窦速多见于发热和贫血". Each test then waits for it as its final step, which makes a complete load the end condition. Waiting on visible text uses the helper the tests already rely on, App.waitForText, and it is sturdier than counting requests. In the hospital test I keep the opened Activity in a variable so I can wait on it twice.

The department screen first asks for its detail while showing a waiting dialog. There I first use App.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and then wait for the comment. That pins down that the detail request finished and the dialog closed. This assumes a dialog really was shown there. If getLatestDialog returned null, the wait would throw rather than pass, so the check depends on that screen always showing its dialog. The ShadowDialog import is needed for this.